The undo-button setup in EditController casts the view model to AiEditorViewModel when it reads the edit history, even though the field is already that type. Similar redundant casts appear elsewhere in the codebase. They add noise and hide the real types. The cast should go, with behaviour unchanged.

In the coroutine body of EditController$setupUndoButton$1, the code reads editController.viewModel and casts it to AiEditorViewModel. It then reaches editHistoryRepository.history, wraps it read-only, maps it, applies distinctUntilChanged and collects with a ControllerEventCollector. Dropping the cast only works if the field's declared type already gives access to editHistoryRepository. My assumption is that it is typed as AiEditorViewModel, which would make the cast a no-op. That still needs a quick check against the field declaration before I drop it.

I remove only the cast and leave the flow chain, the collector id 34 and the label handling exactly as they are. I prefer this to adding a typed local, which would add lines without adding information. The same cleanup runs across sibling classes such as StylesController's undo setup and several view-model provider lookups, so this file stays consistent with them. There is no runtime edge case, because a redundant cast never fails. Compiling is the real check. An existing test that the undo button still reacts to history changes is enough to show that nothing changed.